Enemy classes such as LongLegEnemy fetch their sprite and shadow textures through `getAudioManager()`. That is misleading, because the object holds texture maps and has nothing to do with sound. Texture lookups should go through an accessor whose name says it returns the texture holder, so the code reads honestly and new enemy types don't copy the wrong call.

Right now the LongLegEnemy constructor calls MyGame.getInstance().getAudioManager().enemyTextures.get("longLeg") and passes the result on. createTiles() reaches shadowTextures.get("longLegShadow") the same way. Every other enemy class does the same with other keys, for example "fly", "ballShadow" and "twoGun". The holder actually carries enemyTextures and shadowTextures, so calling it an audio manager is just wrong. I'm switching these call sites to getTextureManager(). The casts, keys and the p()/m() calls stay as they are, so each lookup returns the same objects as before. The one difference is the name of the accessor.

This is a rename, so I have to update every caller at once, including the enemy files not handled here. MyGame probably needs its accessor renamed too, and I still need to check whether any real audio code depends on the old name. No behaviour changes. A test only needs to confirm that each enemy still builds its sprite and shadow from the same keys.